Three things go wrong around IM events for the logged-in user. When the user-data fetch at login cannot be parsed, the login is still treated as though the data loaded, so the login screen never shows a failure. Organization-disband and leave/enter notices are stamped with the phone's clock instead of the time the server gave the message, so they sort and display wrongly. And message send results are recorded where the screens that show send status probably no longer read them. The login outcome, notice times and send status should all be right.

In UserAotImEventObserver, the user-data parse sets isParseSuccee inside the try and then, in the finally block, always calls ImLoginControl.getUserDataSuccee(). The comment there says a failed parse should send broadcasts 17 and 3, while a successful one has already sent 16 earlier. Calling the success hook from finally means a parse that throws is still reported as success. The login screen now listens for these broadcasts: 4 opens the main screen, and 3, 9, 10 and 13 show a failure reason. So a wrong success report leaves the user on the login screen with no message. I will call getUserDataFail() in the finally instead. I still need to check that getUserDataFail does nothing harmful when the success path has already sent 16, because the finally runs in both cases.

The system notices for disbanding an organization (type 7) and for leaving or entering (type 6) first set sysMsgBean.time from msgDateTimeExact. A line further down then overwrites it with System.currentTimeMillis() before the insert into the SysMsgDao and the attach to MsgQueue. The server time is the one I want, so I will drop the overwrite rather than change the first assignment. Notices synced later, or arriving out of order, then keep the server's timestamps.

Send results are currently put into ImMessageSendStatusCache, keyed by message id, with the whole chatMessage as the value. I will switch to MessageSendStatusCache in cn.calnotra.cache and store only chatMessage.mMsgSendStatus. The readers probably want the status and not the whole message object. Keeping the old cache would split status across two places. I should still check whether anything else writes to or reads from the old cache, and whether its import can go.

Tests should cover four things. A malformed user-data reply must end with the login screen showing the failure text and not opening MainActivity. A good reply must still reach broadcast 4. The two kinds of organization notice must be stored with the server-provided time. After a send, the status cache must hold the message's status under its id.